Several editing actions in the activity chart window leave the chart and the process data out of step. Deleting an arrow from Table > Relation only redraws the arrow, and the process keeps the wrong ends. Undo and redo of Insert shape and Delete shape change the grid but not the participant's text. The Table menu does not follow when an arrow is selected or when Tools > End editing / Edit is toggled. Right-clicking a flow shape does not open the connection menu. The saved process should match what is drawn, and the menus should reflect the current state right away.

I start with arrow deletion. refreshLink is documented as the handler for a created or modified arrow, yet the Delete arrow path runs through it. It calls getTable().updateLink(connector, true), so the connector is refreshed in place instead of removed. The end-clearing branches are also crossed. When the first lane is left without a link, it clears the activity's customer. When the far lane has no links left, it clears that participant's execution. Reading the process the way a saved chart is drawn, the source lane holds the execution and the target lane holds the customer. So I make the method remove the element with removeElement(connector, true), swap the two setters, and rewrite the doc comment to say the arrow is being deleted. Undo already handles the table element, and the test checks that the arrow comes back.

Menu state is the next gap. Selecting an arrow goes through the table's focus-changed event (kind 2), but nothing refreshes the menus, so Delete arrow may stay disabled. I override onFocusChanged in DiagramBase to call super and then updateMenus. Toggling edit mode calls setFlag, setAllListeners and updateTitle, but never updateMenus. That is why Insert keeps its old enabled state until some other event refreshes it, so one extra call there fixes it. I could refresh the menus from each command handler instead, but these two places are where the state actually changes.

The shape popup chooses its submenu from the shape's position. The branch for M2Conne00 compares getShapeColumn(shape) with 1, while the next branch, for the last header row, uses getShapeRow. A right-click on the flow shape in column 1 never reaches the connection menu. I think the row index is the one that identifies this case, because it matches how the next branch reads the position. I switch the test to getShapeRow. This is worth checking against how shapes are indexed, so the test right-clicks that exact shape and expects M3Creat00 to be visible and enabled.

Undo and redo of shapes need a hook. TableContext already tells DiagramBase about split-cell text edits through cellTextEdited. I add a parallel no-op, shapeUndone(shape, added), and call it when an ImageShape replaces nothing (put back) or null replaces an ImageShape (taken away). The chart window overrides it. When the shape's userData has a position, it calls setArrowText with the caption, or with null, the same way Insert shape and Delete shape write the participant's field. setArrowText may clear the caption, so I save the caption first and restore it afterwards, and a later redo still has the text. Shapes without a position are left alone. Putting the logic in the chart window's own model code keeps the table layer generic, rather than teaching TableContext about processes.

For edge cases, the first lane and the last lane each take only one end, and the hasLinks checks decide whether an end is cleared or re-synced. I am not changing those checks. Redo of Delete must blank the responsible field again, and undo of Delete must restore it.

The tests should pin down each fix. The arrow test checks that the arrow exists, Delete arrow is enabled once the arrow is focused, the arrow is gone afterwards, execution on lane 0 and customer on lane 1 are null, and undo restores the arrow. The mode test checks that Insert is enabled, then disabled after End editing with the item text from Resources, then enabled again. The shape test runs undo and redo of insert and delete against the responsible field. A further test covers Change connection from a cell popup and from the menu bar with a header selected. It asserts that the chosen role lands on the header's lane.